The user DAO implementation no longer lines up with the APIs it builds on. Its statement and adapter subclasses supply the SQL through a method named `b()` where Room expects `createQuery()`. It converts timestamps through a converter method name that the converter does not use. Its suspend `update` promises an `Integer` where the abstract DAO probably expects `Unit`. The upsert path also calls an outside helper instead of the DAO's own insert-or-update. The class should compile against Room and the shared converters and behave as before: same SQL, same null handling, same transaction.

Today `UserDaoImpl` builds four Room helpers in its constructor: an `EntityInsertionAdapter` with `INSERT OR IGNORE`, an `EntityDeletionOrUpdateAdapter` with `UPDATE OR ABORT`, and two `SharedSQLiteStatement`s for `DELETE FROM users` and `UPDATE users SET is_paid = ?`. Each one hands back its SQL from a method called `b()`. It is unclear why it has that name. It does not match the `createQuery()` hook that Room's statement classes declare, so the `@Override` there cannot resolve, and the anonymous classes leave the real abstract method unimplemented. The timestamp binding calls `dateConverter.toEpochMillis(...)`. The other DAOs in the project are moving to `fromInstant(...)` for the same converter, so this class must match or it will not link.

The fix is to rename, not rewrite. I will rename each `b()` to `createQuery()` and keep the returned SQL strings exactly as they are. I will switch both `createdAt` bindings to `fromInstant`. The null check after each call stays in place: a null `Long` still binds as SQL NULL in column 5, and a value still goes through `bindLong`. I am not adding my own wrapper around the converter, because the sibling DAOs (`ElbeniaDaoImpl`, `SessionDaoImpl`, `ElbeniaLastOpenDateDaoImpl`) call `fromInstant` directly. Staying with that pattern keeps the generated-style code consistent across the package.

The suspend `update` currently takes a `Continuation<? super Integer>` and runs an `UpdateCallable`. The abstract DAO probably declares `update` as returning `Unit`, so the override has to change its continuation type. A callable that yields a row count would then be the wrong shape. I will run it through `CoroutinesRoom.execute` with the `true` transaction flag as before, but use `InsertEntityTask(this, user)`. Given its name, I still need to check that this task really drives the update adapter and not the insert adapter for this path. If it does not, `UPDATE OR ABORT` would silently become `INSERT OR IGNORE`, and an existing row would never change.

In the clear-and-store transaction lambda, `prepare()` runs first. Then `BatchProcessor.upsert(UserDaoImpl.this, user, it)` is called. I will replace that call with `UserDaoImpl.super.insertOrUpdate(user, it)`, so the parent class's own insert-or-update logic is used instead of an outside helper. That puts the upsert rules in one place. The tail of the lambda stays as it is: if the result is `COROUTINE_SUSPENDED`, it is passed through, and any completed value becomes `Unit.INSTANCE`. The caller therefore still resumes correctly when the inner call suspends.

Tests should cover these cases. A user with a non-null `createdAt` is inserted and read back with the same epoch milliseconds. A null `createdAt` is stored as NULL. A second insert with the same id leaves the first row untouched. `update` changes `is_paid`, `is_trial` and `created_at` on an existing row and completes with `Unit`. The clear-then-store call leaves exactly one row, the given user, even when the table held several rows before. The update-paid and delete-all statements should still affect every row, since their SQL has no WHERE clause.